Five of the response handlers in LoginPresenter each copy the response code into a throwaway local called code1 and then switch on it. One of them also carries a comment about unboxing and case order that explains nothing useful. The handlers should read more simply and all follow the same pattern, switching on the response code directly. This is a readability cleanup only. Every response code must still reach the same view callback as before.

Each onNext handler in the presenter handles one bean: IndexAdBean, the two UpdateBean handlers, OpenScreenLuanchBean and RedBaoBean. Each does the same thing. It reads getCode() into an int named code1, switches on it, and on 200 passes the bean to the matching mView method. The local is used once and adds nothing. The comment in the forced-update handler says the value is unboxed so the switch can use plain case labels. That does not need a local, because switching on the call gives the same labels. Its note that case order has no effect is noise. I will inline the call in all five handlers and drop that comment. I will keep the comments that explain the forced-update callback and the RedBaoBean hand-off, because they carry real information. I also considered pulling the shared code dispatch into a helper. I rejected it because each handler routes to a different view method and has its own cases, so a helper would add indirection for little gain.

Behaviour should not change. getCode() is called once either way. If it returns a boxed Integer, both forms unbox at the same point, so a null code would fail the same way as before. That is probably worth checking in the bean types, but nothing here makes it worse. The case bodies stay as they are. A test should check that a code of 200 still reaches the right view callback for each handler, and that the non-200 branches behave as they did before.